When uploading the file fails, the New Attachment wizard still closes as though the attachment had been created. The user loses the dialog and cannot fix the file path and try again. On failure the wizard should stay open, and the failing case should be covered by a test.

Today NewAttachmentWizard.performFinish runs the base performFinish inside the progress runnable by way of Display.asyncExec, and then it always returns true. By the time the upload actually happens, the wizard has already reported success and closed. A failed creation therefore cannot keep the wizard open. I will switch to syncExec so the runnable waits for the base call, capture its boolean result in a one-element array, and return that result. An exception from the run is still only logged, and in that case the result stays false. I still need to check that the base performFinish returns false on a failed upload, and that it shows a problem dialog when it does.

For the test I point the File field at a temp PDF and delete that file, so the upload fails. I then expect a "New Attachment" dialog to appear and the wizard shell to stay undisposed. After that I close any problem dialogs, restore a valid file, and finish normally. One catch is that the error dialog probably has the same title as the wizard shell. So TestUtil.answer has to skip any shell that has a visible child shell; otherwise it would match the wizard itself.